Every UI test reaches its server and screen helpers through a static `Users` class. It passes users around as raw JSON objects, pulls ids out with `Users.id(...)`, and takes the country of a sign-up as a bare positional argument. This makes the tests noisy and easy to get wrong. The helpers should read like part of the test base and users should carry a typed id. Sign-up fields should be named key/value pairs, so the country is no longer a special positional argument.

Right now the blocked-users test, like FollowTest, FriendsTest and NotificationsTest, prefixes every helper with `Users.`. That covers `unique`, `signUp`, `signIn`, `home`, `rows`, `clickInRow` and `as`. Each user it gets back is a `JsonObject`, so getting an id means a second call to `Users.id(...)`. `signUp(name, "Spain")` takes the country by position while later fields such as `"image", PNG` are key/value pairs. That mix is why the signatures look odd.

I'll have the tests pick these helpers up from `AppTestBase`, which every one of them already extends, so they can be called without a prefix. `signUp` will take field pairs throughout, as in `signUp(tag + "me", "country", "Spain")`, and return a small `User` type that exposes `id` directly. The alternative is keeping `Users` and adding static imports. That would shorten the calls but would keep the JSON-typed users and the positional country. A typed `User` also lets the local `count(...)` helpers in FollowTest and FriendsTest declare `User` parameters.

The base class has to provide `as`, `signIn` and the others with `User` parameters, and `as` still has to return the JSON response. The blocked-users test reads `getAsJsonArray("user_list")` from that response. Other test files that use `Users` need the same sweep. The test's behaviour should stay the same: after flagging ann and bob as blocked, the list shows both names. Typing `tag + "b"` narrows it to bob. Unblocking that row empties the visible list, and the server's blocked list still contains ann but no longer contains bob.